The share-money list adapter is hard to read because its parameters and locals have meaningless generic names: paramActivity, paramArrayList, paramInt, paramViewGroup, paramView, str1 through str4, localIntent, localLayoutParams, localException. In the share click handler you cannot tell which string is the image URL, the body text, the share title or the link without tracing every assignment. I want the names in this adapter to say what each value is, in line with the other list adapters that are getting the same treatment. Behaviour must stay exactly the same: the same share title rules, the same broadcasts and the same intents.

Today the adapter takes an Activity and a list of Feed objects under the names paramActivity and paramArrayList and stores them in the context and feeds fields. It sizes each thumbnail to one fifth of GbbHelpClass.getWidth, and it binds share, like and comment buttons for each row. The logic is sound. The problem is only naming. In the share listener, str1 is the first entry of the comma-split images string, str2 is the feed content, and str3 is the computed share title. That title is the feed title plus ShareUtil.mTitle, or the content cut to 25 characters plus "..." when the content is longer than 25 and the feed has no title. str4 is ShareUtil.httUrl plus the feed id. Anyone reading the addShare or addWeiXinShare2 calls has to work backward to learn the order of the arguments.

The fix is a pure rename. The four strings become imageUrl, content, title and url, so the call sites read as "title, content, url". Intents become intent, layout params become layoutParams, the click-handler View becomes v, and the caught exception becomes e. getItem and getItemId take position, and getView's ViewGroup becomes parent, matching Android's own naming.

The constructor needs the most care. Once the parameter is named context, it shadows the field. The assignment must be written as this.context = context, or it becomes a self-assignment that leaves the field null. The same applies to this.feeds = feeds. After that line the constructor calls GbbHelpClass.getWidth(context), which now resolves to the parameter rather than the field. That is the same object, so the result does not change.

Inside the anonymous listeners, context and feeds still refer to the adapter's fields, because no local shadows them there. The new local named title does not clash with anything in scope. feed.getTitle() is a method call, so it is unaffected. I am leaving the ActivityAnimator local and mUMImgBitmap alone for now, to keep the scope tight. The related adapters MyTagTypeAdapter, MyTagAdapter and MyUserTagAdapter are getting the same constructor and getView renames, so the set stays consistent. MyUserTagAdapter's context field is static, so there the assignment is qualified with the class name rather than this.

I considered a broader cleanup, such as pulling the title computation into a helper or changing the "0.00" bonus comparison. I am keeping those out. This change should be reviewable as behaviour-neutral, and mixing in logic changes would make that harder to confirm.

For verification, nothing observable should change. A test of the title rule should cover three cases, checked against ShareUtil.mTitle: a feed with a non-empty title, an untitled feed whose content is longer than 25 characters, and one whose content is 25 or fewer. A test should also confirm that the like button still broadcasts "like_sharemoney" with "feed/like" or "feed/unlike" depending on getIsLikes, and does nothing with no network. The adapter must still pick up context after construction, which guards against a shadowing mistake. Inflating a row without a NullPointerException and getting a thumbnail of width / 5 shows that.